Several classes that set text and UI colours, TextColorUpdater among them, declare local variables that are never read. Examples are an `Object lock` bound to a class literal and an unused `defaultLocale`. They add noise and set off unused-variable warnings. Remove them without changing how colours or language are applied.

In TextColorUpdater, onDarkTheme and onLightTheme each assign `Object lock = androidx.core.content.ContextCompat.class` and then never use it. No synchronized block refers to it, so it guards nothing. The real work happens in the calls that follow, which set the title, body and subtitle text colours to white or black through ContextCompat.getColor. Removing the assignment leaves those calls as they are. Loading a class literal has no side effect that the colour calls rely on, so behaviour stays the same. I choose to delete it rather than wrap the calls in synchronized, because nothing shown points to concurrent access.

The same dead `lock` local sits next to ContextCompat.getColor calls in WhatsDeleteMediaListAdapter, RecentStatusActivity, WhatScanPolicyActivity and WhatScanPolicyUtils. I clean those up together. WhatScanPolicyUtils also reads `LanguageUtils.defaultLocale` into a local that is never used, which can go too. I should check whether the Locale import is still needed after that. No new test is needed. A build with no new warnings, plus a quick look at both themes, should confirm the colours are unchanged.